The barcode scan screen has no way to type a code by hand. A user whose barcode won't read is stuck until they close the scanner. We need a manual-input button on the scan screen that stops scanning and returns to the previous screen, where the code can be typed. No barcode read in the meantime should still be delivered. When the camera becomes visible, the screen's panels should slide in and the white mask should fade out instead of simply appearing. The flash button's icon and the torch should both follow the scanner's own flash state.

Right now the fragment wires the close button to popBackStackOrFinish. The flash button uses an inline lambda that calls scanner.toggleFlash() and sets the icon's image level to 1 or 0 from the result. There is no manual-input button at all. The camera-reveal timer only sets scanEnabled once SHOW_CAMERA_THRESHOLD passes. Nothing animates the header, top and bottom panels, and nothing animates the white mask.

The binding needs the content layout, the panels, the anchor view, the manual input button and the white mask, so the layout and ActivityBarcodeScanBinding have to grow. The click handling goes through the shared dispatchers instead of more lambdas. DispatchingClickListener gets a case 10 for the flash button and ClickDispatcher a case 25 for manual input. The reveal animation becomes a DeferredAction added to the timer's doOnComplete, right after scanEnabled is set. The flash case has to read and flip the state the scanner itself keeps, the same flashOn that toggleFlash flips, so the icon and the scanner's state never drift apart. For that I expose isFlashOn and setFlashOn on the fragment. Both guard against a null scanner: the getter reports off and the setter does nothing. The flash case reaches the Camera inside CameraSource by reflection. If no camera can be reached, the flag and icon still change but the light does not.

For manual input, order matters. onManualInputClick calls stopScanning while the fragment is still on the back stack, and only then does the dispatcher pop. That way the camera and the result stream are stopped before the fragment starts leaving, and no late barcode reaches onBarcodeResult. I keep onManualInputClick overridable so subclasses can add to it.

Tests should cover these points. Two flash clicks return isFlashOn to its start value, and the icon matches the state after each click. A flash click with a null scanner does not crash. A manual-input click stops scanning before navigating back, and no result is delivered afterwards. The panel and mask animation runs once the threshold timer completes.